WeChat Pay can never succeed today. Whatever WeChat answers in its payment callback, even a successful payment, the app reports the payment as failed, so a user who paid through WeChat does not get credited. A successful WeChat answer should be confirmed with the server, and any other answer should still end as a failed payment.

Right now `onResp` in the WeChat payment helper logs the response type and errCode and then calls `onPayFailed()` no matter what. The class comment even says that no WeChat answer is taken as paid. So the pay request reaches WeChat, but the result is thrown away. The fix is to branch on `resp.errCode`. On `BaseResp.ErrCode.ERR_OK` I cast the response to `PayResp` and call the inherited `checkPayment("weixin", prepayId, returnKey)`. I do not call a success path directly, because the client's word is not enough: the server has to confirm the order. Alipay is getting the same treatment in its helper, where it calls `checkPayment("alipay", trade_no, "")`, so the two providers behave alike.

Any errCode other than OK, such as a user cancel or an error, still goes to `onPayFailed()`. The cast assumes every callback routed here with ERR_OK is a pay response. That probably holds for WXPayEntryActivity, but it is worth a look. The class comment needs updating too. The test should feed a `PayResp` with errCode 0 and prepayId "wx-7" through WXPayEntryActivity. It should then check that the server receives a verify request with method "weixin" and thirdOrderNo "wx-7". When the server does not confirm the payment, it should check that the "Payment not confirmed" toast appears and the user is not VIP.